The app menu fragment still uses cryptic lifecycle method names (K, M) and a generic, untyped data-binding inflate call with a cast. It should use the standard Fragment lifecycle callbacks and a typed binding inflate, so the code is readable and matches the rest of the menu fragments.

Today AppMenuFragment overrides K(LayoutInflater, ViewGroup) to build its view and M() to tear it down. It inflates through androidx.databinding.f_2.c0 with R.layout.app_menu_fragment and then casts the result to AppMenuBinding. The base class is being moved onto DialogFragment with real names like onAttach and onGetLayoutInflater. These opaque overrides would then no longer line up with anything, and they are hard to follow. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and onDestroyView, which still calls super before nulling binding.

For inflation, AppMenuBinding now has a static inflate(inflater, root, attachToRoot), so I'll call that with null and false. That keeps the same layout and no-attach behaviour, and it drops the cast. SongPreferenceDialog follows the same pattern. The button indices in the click listener stay as they are. A test should check that the view inflates, that the share, contact and more-apps buttons are bound, and that binding is null after onDestroyView.